When an MSCore KPI has an mscore part but no shooter, marking it as failed after the maximum number of data computation attempts crashes instead of recording the failure. It should record termination id 5 and the "maximum attempts reached" message either way. The fallback timeout should also come from the class's shared default, not a bare 5000.

The failure branch only runs when kpiToUpdate and kpiToUpdate.mscore are both non-null. It then calls kpiToUpdate.mscore.shooter.newBuilder() with no check on shooter. A KPI whose mscore has no shooter yet throws a NullPointerException at that point, so the failure status is never written. The fix is to choose the builder up front. If shooter exists, I reuse its newBuilder() so its current fields are kept. If not, I start from new Shooter.Builder(). In both cases I then set terminaison_id to 5 and terminaison_codemsg. I don't want to skip the update when shooter is null, because then the failure would go unrecorded. Tests should cover both paths: a KPI with no shooter comes out with a shooter holding id 5 and the message, and a KPI with an existing shooter keeps its other fields.

Separately, getTimeOutMillis falls back to a literal 5000 when timeoutMs is null. I'll use DEFAULT_TIMEOUT_IN_MS there instead. I still need to check that this constant exists and equals 5000, so the current behaviour stays the same.